Visibility checks and setters across the codebase compare against bare integers like 8 and 0, with comments explaining what those numbers mean. The code should use Android's named visibility values instead, so it reads clearly and no longer needs those explanatory comments.

In BubbleUpdateTask's run, while the bubble popup is showing, the code fetches the first visible device view and skips re-anchoring when it is null or when getVisibility() returns 8. The comment above it has to explain that 8 means View.GONE. The same pattern, with literal 0 and 8, runs through the setVisibility calls in many other classes. I am replacing the literal with View.GONE. View is already used in this method for the local variable, so it is probably already imported here. Other files that lacked the import need android.view.View added.

Behaviour must not change. View.GONE is 8 and View.VISIBLE is 0, so every condition and branch stays exactly as it was. I am not switching to a helper method or to a different check such as isShown(). That would alter semantics for INVISIBLE views or views with hidden parents. A test should confirm the bubble is still left alone when the anchor is null or GONE, and still updated when the anchor is VISIBLE or INVISIBLE. The now-redundant "8 is View.GONE" comments can probably be trimmed afterward.